Several Robolectric activity tests in the order and address packages each carry their own copy of a private polling helper. The helper idles the main looper, sleeps, and retries until a condition holds. Because each copy is written by hand, they can drift apart, and every new async test has to paste the helper in again. I want one shared, reusable wait-until-condition utility that all these tests call, with each test asserting the outcome itself. Their behaviour should stay as it is now: wait for async network results, then check them.

Right now this test class ends with a private static waitFor(BooleanSupplier). It loops at most 3000 times while the condition is false. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). When the loop ends it asserts the condition with assertEquals(true, ...). The OrderDetail, CreateComment and AddressList tests carry the same method, which shows the duplication is real and not a one-off.

I am pulling the loop into a shared Idle.until that returns a boolean. Each call site then wraps it in assertTrue. I prefer this to having Idle.until assert internally because it keeps the failure assertion visible in the test and leaves the helper neutral. That way a future caller can also branch on a timeout instead of failing. An option the old code hints at, keeping a local waitFor that delegates to the shared helper, would still leave a wrapper in every class. So I am removing the private methods outright.

In this file, that turns the four waitFor calls into assertTrue(Idle.until(...)). These are the calls that wait for the region id and service items to load, and the ones that wait for the submitted order to land in MallEndpoints.ORDERS, in one place together with activity.isFinishing(). I drop the android.os.Looper and BooleanSupplier imports. I add assertTrue and com.obbetia.video.Idle. I keep the shadowOf static import, because this class may still use it elsewhere, and the OrderDetail test keeps it as well. I still need to check whether any remaining use exists here. AddressListActivityTest clearly drops both shadowOf and Looper, so it has no other use there. The lambdas capture `activity`, which is effectively final, so they compile unchanged. The shared helper has to live where the app's test sources can see it, under the com.obbetia.video package. I need to confirm it is on this module's test classpath.

On edge cases: the shared helper should probably keep the old semantics. That means idling the main looper before each check and giving up after a bounded time. It should return the final evaluation of the condition, not a stale flag, so that a result that arrives on the last idle still counts. If its bound or sleep interval differs from the old 3000 × 10 ms, slow CI runs could begin failing where they passed before. I should check what Idle.until actually uses. Suppliers that throw, such as ORDERS.get(code) returning null in the detail test, would propagate the same way they did before.

For testing, the existing assertions already pin the behaviour. The tests check the 19800 total and the 10000 discounted total, the order fields, and that one order is created after submit. If every test in these classes still passes with the shared helper, it shows the wait-then-assert contract is intact. A small unit test of Idle.until itself would also help. It would cover a condition that becomes true after a posted main-looper task and a condition that never becomes true and returns false.